The language preference code in LanguagePrefs opens its preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be stated by name in both getLanguage and saveLanguage, with no change in behaviour.

Both getLanguage and saveLanguage call getSharedPreferences with the file name "SHOULD_PROMPT_LOCATION_SETTINGS" and a literal 0 for the mode. The comment in getLanguage already says the two methods must agree on file name and key. The literal mode is an unexplained magic number next to that deliberate pairing. Context.MODE_PRIVATE is the framework constant whose value is 0, so swapping it in makes the intent readable and keeps the stored data exactly where it is. Existing users keep their languageChoice.

I am leaving the odd file name alone. Renaming it would orphan saved choices, and that would need a migration. I am also keeping commit rather than apply, because the comment relies on the synchronous write. A test should still save a language and read it back through getLanguage. It should also confirm the system-locale fallback still applies when no choice has been stored.